Several compensation helpers assign a call's result to a local variable only to return it on the next line. This adds clutter for no purpose. The wanted outcome is for these methods to return the call's result directly, with behaviour and exception handling left unchanged, so the code reads more simply.

In the compensation starter, getHistoricalOrderDataAsDOM stores the result of getCompensatedOrderDoc in hopDoc and then returns it. getCurrentOrderDataAsDOM does the same with currentDoc and OrderViewAndData.getCurrentDocumentForCompensationTask. In AmendHelper, the result of executeCompensationPlanProxy goes into compensationPlan before it is returned. None of these locals is read anywhere else, logged or checked for null, so they are only temporaries. The cleanup is to return each call's result directly.

The try blocks stay in place, so OMSException and SQLException are still caught and wrapped in RuntimeException exactly as before. The arguments, including the -1 history sequence ID and the two false flags in AmendHelper, stay the same. Nothing else has to change, because the method signatures stay the same. This is a pure refactor, so no new test is needed. Existing compensation tests should pass unchanged, and they should confirm that the same documents and the same plan are returned and that exceptions are wrapped as before.